When tests run one after another in the sandbox, the Bluetooth helper still thinks its discovery receiver is registered from an earlier test. A later test's application never gets the receiver. Each test should start as a new app process would, with no discovery receiver registered, and the production code should not carry cleanup that only tests need.

Right now `BluetoothKit.init` checks `mIsReceiverRegistered`. If it is set, it unregisters `mFoundReceiver` from the previous `mContext`, swallowing `IllegalArgumentException`, and then clears the flag before storing the new application context. That branch only matters when statics outlive the process, and in a real app they never do. The Robolectric sandbox is the only place a second `init` arrives with the flag still true. So I am taking the branch out of `init` and letting `AppHost.freshProcess` handle it. That helper already restores what a new process starts with: it nulls `AppDatabase.INSTANCE`, repoints `FileManager.ROOT` and clears the `OkDownload` singleton.

In the helper I set `mIsReceiverRegistered` back to false through `ReflectionHelpers.setStaticField` and mention the discovery receiver in its javadoc. I don't unregister anything there, because the old application is gone with the previous test. Without the reset, discovery probably skips registering on the new context, so a test that starts a scan should pin down that found devices still reach the receiver when it runs after another Bluetooth test.